The game list adapter loads each game's thumbnail through calls with short, unclear names, such as single-letter methods and classes with odd suffixes. Nobody can tell from the code what is being requested or which callback is which. The same pattern appears in the other adapters and fragments. The goal is for this adapter to use the image library's ordinary public API, so the code reads clearly and can be maintained. Behaviour must stay the same: the placeholder, the bitmap load, the muted-colour extraction and the click handling.

Right now, bindGameViewHolder fetches a loader from com.a.a.c_2.b(context) and passes it an options object built with a(R.drawable.ic_game). It then calls f(), loads the URL with a(game.getUrl()), attaches an anonymous com.a.a.g.d_2<Bitmap>, and finishes with a(holder.thumbnail). The listener has two methods, both named a, told apart only by their parameters. The first takes an error of type p and returns false. The second takes a Bitmap and an a_2 data source. It runs Palette over the bitmap and stores the muted colour on the Game, falling back to dark_gray, then returns false. From the shapes I read these as Glide's with, applyDefaultRequestOptions, placeholder, asBitmap, load, listener, onLoadFailed, onResourceReady and into. The types map to RequestOptions, RequestListener, GlideException, Target and DataSource.

I plan a one-to-one rename rather than restructuring the code. For example, I will not switch to a per-request apply() like the simpler adapters use. The options are currently set on the manager before asBitmap, so applyDefaultRequestOptions keeps that same order and scope. Whether that scope is right deserves a separate look. Both callbacks must keep returning false, so Glide still puts the bitmap into holder.thumbnail. The colour is still written only when the bitmap arrives, so a game clicked earlier keeps its previous colour. The name is still set on every bind.

The imports of a_2 and p get replaced with the Glide imports. The channel adapter, channel fragment and video adapters are being converted the same way, and other call sites probably need the same treatment. Tests should check three things:
- the placeholder shows before the load completes;
- onResourceReady sets the muted colour, or dark_gray when no swatch exists;
- the thumbnail view receives the bitmap.